In NewHomeFragment, the ProductListAdapter field is called `host` and the local SocialFragment in the section-loading loop is called `ht`. Neither name says what it holds, so the code is harder to read and maintain. These should get descriptive names, with no change in behaviour.

NewHomeFragment keeps a ProductListAdapter in a field named `host`. In the loop that loads each section as a root fragment, the SocialFragment branch casts `sections.get(i)` into a local named `ht`. When both `tabLayout` and `tabController` are non-null, it calls `ht.setTabLayout(tabLayout, tabController)`; either way it then passes it to `loadRootFragment(id, ht)`. The names tell a reader nothing. `host` even suggests a host view or activity, not an adapter.

This is a pure rename. I am naming the field `productListAdapter` and the local `socialFragment`, matching their types. The null guard on the tab layout and controller, the casts, and the call order all stay exactly as they are. Every other use of `host` in the class also needs updating, probably in adapter setup, and I still need to check those places. No behaviour changes, so the existing behaviour is enough: a build that compiles, plus a quick check that the home screen and social tabs still load.